The Dagger factory for the polls notifications interactor performs its null check on the provided value through an unclear helper, `g.f`, imported from Firebase Crashlytics internal classes. A null-check step in DI wiring should not depend on a crash-reporting library's internal API. It should be done through Dagger's own runtime utilities, so the factory stays readable and keeps working if Crashlytics internals change.

Today `providePollsNotificationsInteractor` calls `PollsApiModule.INSTANCE.providePollsNotificationsInteractor(...)`, passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common`, and returns it. The name says nothing about what it checks. Relying on another library's internal package is fragile: that class can be renamed or dropped at any time, and it ties the DI layer to Crashlytics for no good reason. Dagger already ships `Preconditions.checkNotNullFromProvides` for this exact job, which is throwing when a `@Provides` method returns null. So I'm swapping the import and the call for that rather than writing a local helper.

The same odd helpers (`g.f`, and `androidx.cardview.widget.a.e`) show up across many other generated factories. I'm replacing those with the same call for consistency. A test should check two things: a non-null interactor is returned unchanged, and a null result from the module throws instead of passing null along.